In the picture browser, deleting the current page in gallery mode sometimes crashes with an index-out-of-bounds error. This happens when the remembered page index has drifted past the end of the shared scan list. Adding photos from the picker also changes that shared list off the main thread, which can race with the UI reading it. Deletion should always remove a valid page, and imported photos should appear without corrupting the list or crashing.

In both delete paths in gallery mode, the code checks that `MyApplication.scanProject.list` is not empty. It then calls `remove(currentIndex)` with no check that `currentIndex` is still inside the list. If the list shrank after the index was set, for example through an earlier delete or a change made somewhere else, `remove` throws. I'll clamp `currentIndex` to `size() - 1` just before removing, in both places. Then the last page is deleted rather than the app crashing, though afterwards the saved index points one past the end of the shorter list. I'm keeping the existing `size() > 0` guard, so an empty list still does nothing. A negative index isn't handled here. Whether it can happen probably needs a look at where `currentIndex` is set.

The photo import runs inside an emitter, and I think it runs on a background scheduler, though I should confirm the subscribeOn. It currently appends each created item straight into the shared list, while the pager or adapter may be reading that list on the main thread. I'll build the items in a local list and then hand one `addAll` to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. That way the list is only changed on the UI thread. One catch is ordering: `emitter.onNext(true)` may arrive before the scheduled `addAll` runs. I need to check whether the observer refreshes the UI in a way that depends on the new items already being present. Tests should cover deleting with an index at or past the end, and confirm that imported items show up after the refresh.